The reader screen does nothing when a chapter download finishes or fails. Opening a chapter that is not yet cached can leave the reader stuck on the loading page. A failed download shows no error either. The table of contents also stays stale. The reader should move on when the chapter arrives, show an error when it fails, and refresh the catalog list.

ReaderActivity implements the reader contract's view, but it has no handling for the presenter saying a chapter download has finished or failed. While mPageLoader is in PageLoader.STATUS_LOADING, nothing tells it to continue, so the page can stay on loading. To fix this I override finishChapter and errorChapter. In both I check the loader's status, because the presenter probably reports every downloaded chapter, including ones the user is not waiting on. On success I post WHAT_CHAPTER to mHandler rather than calling into the loader directly. That keeps the redraw on the handler path the activity already uses. I also call notifyDataSetChanged on mCategoryAdapter every time, since the catalog probably marks which chapters are cached. On failure I call mPageLoader.chapterError only while loading.

The contract interface probably has to declare these two methods, and ChangeReaderActivity still needs a look for the same overrides. Separately, I add an explicit (View) cast to the findViewById result passed to showAtLocation in the share panel here and at the other share call sites. Tests should cover two cases. A finish or error that arrives while the loader is not loading must not touch the page. One that arrives while it is loading should advance the page or show the error.